When a payment is recorded on an invoice and no answer comes back, a retry can post the same movement twice. The payments dialog should keep the unconfirmed movement and resend it with the same key, so that one payment is booked once.

The payments dialog currently sends a movement and trusts that the call ends cleanly. If the connection drops after the server has booked the payment but before the reply arrives, the user sees a failure and tries again. That retry goes out as a new request, so the same money can be recorded twice. To stop that, the request has to be saved, keyed by account, company and invoice id, before it is sent. It should be cleared only after an answer confirms it. A retry then reuses the saved request and its key instead of making a fresh one.

I am keeping this logic in small private helpers built on an InvoicePaymentJournal with load and submit. A loader returns the pending entry for the invoice, and a reload helper calls the loader again after the list refreshes. A recorder sends the payment through journal.submit, which takes the account, the request and the submitPayment callback. The other changes, such as the composer imports and the correction dialog parameter renames, are separate and need no work from me here. I still need to check that the journal's real API accepts exactly these arguments. Tests should cover several cases. A failed submit must leave the entry in the journal. A second submit must reuse the same key. A confirmed submit must clear the entry. A different account or company must not see the entry.